In the knowledge tabs' sentence list, a picture inside a sentence body loads after the row is bound. If the row below has already been bound by then, the picture does not reliably appear in its own row's text. The current test misses this. It rebinds the whole list and only checks that the row's body got taller, which passes no matter which row received the picture. We need a check that a picture arriving late is laid out at its real size in the row that holds it, so users see pictures beside the right sentence.

Today the test opens the knowledge tab and takes row 1 of the list. It also touches row 2 so that row gets bound. It then calls notifyDataSetChanged on the list's adapter, lays the list out again, and fetches row 1's holder afresh. It records the body's layout height and waits until that height is greater than the recorded value. The assertion only says the body grew. It never says which line grew, how much, or whether the picture is in that body at all. That is too weak for the problem I care about.

The case I want to cover is a picture that finishes loading after the next row has been bound. I suspect JuziAdapter's picture handling updates whichever body it touched most recently, not the body the picture belongs to. If so, the picture ends up in the wrong row's text or is never laid out. I still need to look at the adapter to confirm that. Either way, the list-level test cannot reliably produce this ordering. The RecyclerView decides when rows are bound, and a rebind of the same row can make the height check pass for the wrong reason.

So I will drive the adapter directly instead of going through the list. I create a JuziAdapter on the activity and give it two KnowledgeListBean.DataBean items. The first has a paragraph and an img tag pointing at a picture the harness serves as 64 px. The second is plain text. I create a holder for item 0 inside a throwaway FrameLayout and bind it. Then I create and bind a holder for item 1 before anything else runs. That fixes the order exactly: the picture's load is still pending when the row below is bound. Afterwards I lay out only the first holder's itemView and wait on its adapter_tv_body. BaseViewHolder.getView gives me the body without going through the list.

The condition should name the picture, not the whole body. A small helper, pictureLineHeight, takes the body's text as a Spanned and finds the first ImageSpan. It looks up the layout line holding that span's start and returns the line's bottom minus its top. Waiting until that is at least 64 tells me three things: the span is in this row's text, the drawable has its real bounds, and the layout was redone after the load. If the picture went elsewhere, the span lookup or the height check fails. The assertion uses at least 64, not exactly 64, because line spacing and padding can make the line taller than the picture.

The rest of the test stays as it is. It still reads row 1's body and taps its sound icon to check the spoken text, and the word-book assertions are unchanged. The new code needs imports for Spanned, ImageSpan, FrameLayout, BaseViewHolder, KnowledgeListBean, JuziAdapter and Arrays. The picture has to be served through the harness's address so the test never reaches the network.

I also want to check how the adapter behaves if the text has no ImageSpan at all. In that case the helper indexes into an empty array and throws, so waitUntil probably keeps retrying until its timeout rather than passing. That is acceptable, since a missing picture is exactly the failure this test should report. Separately, other tests that tap right after opening a screen may be racing the screen's own replies. CommentTest probably needs to wait for those replies before its first tap.